A continuous graph can stop updating for good after a reset. When setBackData is waiting for the drawer to take the previous back data, and resetData replaces the back copy at that moment, the waiting thread is never woken. It stays blocked on the old object, which nothing will notify again. The data producer hangs and the graph freezes. A reset that races with an update should let that update go through on the fresh back copy, not deadlock it.

Right now setBackData locks on backGraphData. For a continuous graph it loops on backGraphData.wasDataTaken and calls backGraphData.wait() each time. resetData locks the same object, cleans it, and swaps the field to a new GraphData. The unchanged comment already says the swap means threads may end up locking different monitors. The trouble is that a thread parked in wait() on the old instance is only woken by notify or notifyAll on that same instance. The drawer and later setBackData calls work on the new instance, so the waiter sleeps forever. After the swap the loop condition would also read the new object's flag, not the one it waited on.

I'll capture the field once in a local, back, and use it for the lock, the wait, and the final notifyAll, so one call always works on one monitor. resetData must call notifyAll on the old object before dropping it, or nothing changes. The loop also needs to end when back is no longer the current backGraphData. If it ended that way, the data belongs on the new copy, so I call setBackData again and return. The recursion is shallow unless resets keep happening. It still holds the old lock while it takes the new one, which seems fine because the old object is no longer used. The current-graph branch never waits, and with the local it behaves the same.

A test should block a continuous-graph setBackData with wasDataTaken false, then call resetData from a second thread. It should check that the first call returns and its data lands in the new back copy.